The document upload consumer implements an interface, `b_2`, whose name and method `b` are unclear. It reaches the view model through static helpers `handleDocumentType` and `handleUploadResponse`. It should be a standard RxJava `Consumer` that hands values straight to the view model's existing result handlers, so the upload flow is readable and easier to maintain.

`DocumentResponseConsumer` switches on `kind`. For 0 it casts the value to `DocumentTypeResponse.DocumentType`. For any other kind it casts to `DocumentUploadResponse.Body`. It then goes through the static helpers `handleDocumentType` and `handleUploadResponse` on `DocumentUploadViewModel` instead of the view model's own `onDocumentTypeLoaded` and `onDocumentUploaded`. Those two functions post `DataState.Success` to `documentTypeLiveData` and `documentUploadLivedata`, but they are private, so the Java consumer can't call them. I'm switching the consumer to `io.reactivex.rxjava3.functions.Consumer` with `accept`. I'll drop the `private` modifier so both handlers become public.

I'm not using `internal`, because Kotlin alters internal member names in ways that make calls from Java awkward. Keeping the static bridge helpers would keep the indirection I'm trying to remove. The dispatch stays the same: any nonzero kind still falls to the upload branch, and a value of the wrong type still throws `ClassCastException`. I still need to check for other callers of the old static helpers or of `b_2.b`. A test should pin down that kind 0 posts `Success` to the document-type LiveData and that a nonzero kind posts to the upload LiveData.